Several older screens and helpers read and write static members on QuadevikApplication that it does not have, so the project does not compile. These are the Baidu map v2 engine and its keys, the downloaded-update marker, the last violation city code, the current car's 4S shop id and the guest-to-main-tab switch. The application class should provide this shared state so those screens build and behave as before.

QuadevikApplication today holds location state and a few statics such as isLocating and appVersionName. It has no BMapManager field, no Baidu key strings, and no flag, cityCode, mStrFourSId or istoMainTab. The older map screens pass QuadevikApplication.mBMapMan to MKSearch, the IP-location code wants a web key, UpdateManager marks a finished download, WeiZhangChaXun remembers a city, the old Me tab keeps a 4S shop id, and the old YouKe screen decides whether to open the main tabs. All of them reference those names on the application class. I could touch each caller instead, but each one only needs a shared process-wide value. Adding public statics with the exact names they already use keeps every caller unchanged.

The defaults matter. mBMapMan stays null until a screen creates it, so callers still need checking for a null guard. The two keys get placeholder strings that must be replaced with real keys before use. The strings start empty and the booleans start false, which matches "not set yet". I am importing com.baidu.mapapi.BMapManager, so the v2 map library has to be on the classpath alongside SDKInitializer. The other compile fixes in the chat, image-loader and task classes are separate work. A check should confirm that the project builds and that each default is as stated.